The cursor-reading loop in VerseDao uses snake_case and unclear local names such as version_name, wchapter and verse_chapter. These do not follow Java conventions or the rest of the codebase. The locals should have clear camelCase names so readers can tell what each column holds.

The loop reads each row by column index into locals and then builds a Verse with them. The names are inconsistent. Some are snake_case, like version_name, book_number and verse_read. Others are unclear: wchapter holds the chapter number, and verse_chapter actually holds the verse number within the chapter. I'm renaming them to versionName, bookNumber, chapterNumber, verseNumber and verseRead. That way each name says what it holds and matches the camelCase used elsewhere, including the similar cleanup of vague names like f1, f2 and localParcel1 in the helper and referrer classes.

This is a pure rename. The column indices from 0 to 7, the order of the constructor arguments and the do/while over the cursor all stay the same, so the behaviour can't change. The only thing to check is that every use inside the loop switches to the new name and that no new name clashes with a field. A test can query a known verse and check that each Verse field matches its column, the same as before.